The scan-review screen's state is hard to work with alongside the rewritten record detail screen and the shared screen code it now uses. Its UI-state fields have their own names for the same ideas: a date-validation flag, a "save in progress" lock, a missing-field confirmation count, a screen-exit flag, the analysis step, a skipped-AI flag and a picker request. The review-mode default also uses an odd name. Please bring the scan screen's state vocabulary in line with the rest of the inventory feature, and move its save flow out of the view model. The user-visible behaviour must stay exactly the same.

Today InventoryScanViewModel drives ScanUiState with field names that grew up on their own. `dateError` marks that the date check should be shown. `missingCount` drives the confirm-missing dialog. `saveLocked` blocks a second save. `discarded` tells the screen to leave. The rest are `pickSource`, `analysisStep`, `analysisProvider`, `aiNeedsLogin` and `enhancedPath` on the processing state. The new detail view model already speaks in terms like `showValidation` and a draft-based editor, and the screen file is being reworked around shared components. So the scan state should use the same words: `showValidation`, `confirmMissingCount`, `saving`, `closed`, `pickRequest`, `step`, `analyzingProvider`, `aiSkipped` and `cleanPath`. `ReviewMode.default` becomes `ReviewMode.Default` to match Kotlin naming for a constant-like member.

The renames themselves are mechanical, but I have to apply them at every `copy` call in this class. That covers the chooser dismissal, which sets `closed` whenever there is no batch, and the scanner and picker cancellation paths, which set `closed` when an auto-launched flow ends with nothing. It also covers the analysis start, pump and stop paths, openEntry, the validation branch of save and dismissConfirmMissing. Any site I miss is a compile error rather than a silent bug, which is reassuring. I still want to check the `aiSkipped` semantics: it is set when there is no provider, both on the early REVIEW path and on `AnalysisOutcome.NoProvider`, so "skipped" describes it better than "needs login".

The bigger piece is the save. Right now save() sets the lock and launches a coroutine. That coroutine calls `repository.commit`, then runs cleanup in `NonCancellable`: cancelRunning, clearPersisted, and setting `saved` plus the exit flag. A generic Exception resets the lock and shows a retry message. I want that body to live in a separate `saveBatch(batch, viewModel)` function so the save flow sits outside the view model. That function needs to reach `repository`, `_state`, `persist` and `clearPersisted`, so I am widening them from private to internal rather than passing a bundle of lambdas. It is module-visible only, and the public surface stays `state` as a StateFlow.

In save() I keep the CancellationException catch that resets `saving` and rethrows, because a cancelled launch must not leave the lock stuck. The generic failure handling with the "저장하지 못했어요. 다시 시도해 주세요." message has to move into saveBatch. If it is lost, a failed commit would crash the coroutine and leave `saving` true forever. The non-cancellable cleanup after a successful commit must also survive the move. The old comment explains why: otherwise the persisted batch is restored later and could be saved twice. cancelRunning stays private here, so I need to confirm the extracted function still cancels the running analysis jobs some other way.

Other files move in step. The contract review view model gets the same internal widening and a `processing` rename, and the screen composable is rewired around the shared bar, banner and editor components. ScanUiState's declaration and the scan screen's reads of `discarded`, `pickSource`, `missingCount`, `dateError` and `analysisStep` probably need the same renames, and I'll search for stragglers.

Tests should pin down behaviour around save. A second save() while one is in flight is rejected. A failed commit clears `saving` and shows the retry message. A successful commit sets `saved` to the savable count, clears persistence and sets `closed`, even if the scope is cancelled after commit returns. Separate checks should cover the missing-field path setting `confirmMissingCount` and the invalid-date path setting `showValidation`, and auto-launched cancellation should set `closed`.